The project navigation panel in the sidebar is out of step with the reworked workspace and sidebar APIs. Its sibling panels already moved to the new names for deferred work, the change hook, document state and the input check. It needs to follow them so it builds and keeps its next/previous buttons enabled correctly.

Today ProjectNavPanel defers registerListeners() through owner.runLater and overrides updateState(), calling super.updateState(). Inside, it reads owner.getDocument() and uses isUserInputEnabled() to decide whether actions can run. The owner and the action-set base class now use other names: runWhenShown for deferred work, onChange as the hook, getDocumentState() for the document, and hasPendingInput() for the input flag. AbstractProjectPanel, ProjectTableModel and LicManActions already use them. I could lean on the isUserInputEnabled() wrapper that SidebarState gains, but that sits on SidebarState, not on DocumentState. AbstractProjectPanel calls hasPendingInput() directly, so I do the same here.

This is a rename only. The documentLocked and hasFile logic stays as it is, and so does the "despite its name" comment. The override must still call super.onChange(), or the base class's own updates are lost. The owner is probably shown only after construction, so moving to runWhenShown still registers listeners after the panel is built.

A test should pin two things. The nav buttons should enable and disable with the document's input state. The listeners should be registered once the owner is shown.